Across the test sources, `import org.junit.After` and often `import cyreren.com.base.TestStart` sit at the top of the import block, out of order. Import order should be consistent so lint and formatter checks stop complaining and diffs stay clean. Behaviour must not change.

In this group test file the imports open with `org.junit.After` and then `cyreren.com.base.TestStart`, ahead of the `android.*` and `androidx.*` lines. Probably they were prepended when a teardown hook was added, rather than placed in order. The rest of the block is not strictly sorted either. For example, `cyreren.com.base.tap` comes before `cyreren.com.base.TestStart.next`, and `cyreren.com.news.adapter.GroupMemberSearchAdapter` comes before `cyreren.com.news.NewsStartTest`. So I am not going to re-sort the whole file, because that would create churn. I will move `TestStart` into the `cyreren.com.base` run right after the `androidx` line. I will move `After` to just before `org.junit.Assert.assertEquals`, where it sorts.

Nothing else changes, since import order has no effect on Kotlin semantics. The misplaced `After` line, and in some files `TestStart`, needs the same fix in the sibling test files in the game, group, party, dynamic, order, login, base.dialog, news, mall and index packages. A compile of the test source set and a run of the existing tests should be enough to confirm nothing broke. I don't need a new test.